Three tests in ChallengesTest each build the same intent for opening the invite-by-tag grid on alice's challenge "shades-of-green" (ID 601). Each repeats the VBExplore setup and both extras, and the only difference is the tag being browsed. Any change to how that screen is opened, or to which challenge it targets, has to be copied into three places, and a mismatch would go unnoticed. The wanted outcome is one shared way for these tests to open alice's invite grid for a chosen tag, with each test keeping its current behaviour and assertions.

Today three tests each build the invite screen by hand. They are the one that checks a new invite search refills the grid on the main thread, the one that opens into a failed page for "quay", and the one that taps the invite button on a "pier" photo. Each creates a VBExplore, sets challengeID to 601 and challengeName to "shades-of-green", and builds an Intent for InviteChallengeByTagActivity. That intent carries ARG_TAG_TO_BROWSE and ARG_TAG_CURRENT_CHALLENGE. The tag string ("city", "quay" or "pier") is the only thing that changes between the three. The rest is copied text, so a later change to the challenge fixture or the extras could reach one test and miss the others.

I'll pull the setup into a static helper, inviteByTag(String tag), that returns the finished Intent. I'll give it a short doc comment saying it opens the invite grid of alice's challenge 601 on photos with that tag. Each test then becomes a single call. I'm returning the Intent rather than a built activity on purpose, because the tests don't launch it the same way. Two call Robolectric.buildActivity(...).setup().get() directly. The "quay" test passes the build step as a lambda into FeedsAndDiscoveryTest.openIntoAFailedPage. A helper that returned the activity would not suit that test. Returning the Intent leaves each test in charge of how the activity starts.

I'm making it static and package-visible rather than private. That matches how this file already uses FeedsAndDiscoveryTest.uploadTagged and openIntoAFailedPage from another test class, and it lets other test classes reuse it. It needs no test-instance state, only RuntimeEnvironment.getApplication(). The helper builds a new VBExplore on every call, so tests don't share a mutable object, which is the same as now. The helper does not sign in. Each test still calls signIn("alice", "alice123") itself, and the two try-block tests keep that call after uploadTagged, so their order stays the same. I'm only naming alice in the doc comment because the fixture assumes challenge 601 is hers. The helper doesn't enforce it, and the callers still have to sign in as alice.

Nothing outside this file needs to change. The activity's public constants ARG_TAG_TO_BROWSE and ARG_TAG_CURRENT_CHALLENGE are used exactly as before. The helper could sit anywhere in the class, and I'll put it just above the first test that uses it. Every assertion and wait condition stays as it is: the child count of 2 for "city", isRequesting, isShown on mTagList, and the inviteBtn lookup through findViewHolderForAdapterPosition(0).

No new test is needed, since this is a pure refactor of test code. The check is that all three tests still pass unchanged. That shows each intent carries the same tag and challenge as before, and that the "quay" failed-page flow still works when the prebuilt Intent is captured inside the lambda.